The click listener class SwitchClickListener no longer compiles against the current project. It still uses old member names for the bottom-sheet dialog, an old context accessor when showing the WhatsApp-missing toast, and an unclear helper call to open test instructions. It should build again, with every branch behaving as it did before.

SwitchClickListener picks a branch by index and casts its target to the screen it expects. Three spots point at things that no longer line up with the rest of the code. One branch dismisses `that.dialog2`, but the field is now `bottomSheetDialog`, so I dismiss that instead. The WhatsApp branch builds its toast from `that.context`. Here `that` is itself used as a context, since it calls `startActivity` directly, so I pass `that` straight in. The last branch calls `kotlin.jvm.internal.k.w(...)` for a test with no stored result. That name is unclear, so I route it through `AppNavigator.openTestInstructions`, which means adding the `AppNavigator` import.

The navigator wants more arguments than the old call took. I keep the test id, subCourseId, type 6 and the empty trailing string. For the title and the unknown slots I pass an empty string, null and -1. I will still check that these defaults match what the instructions screen expects. Sibling listeners are being moved onto renamed members at the same time. A test should show that the no-result path opens test instructions with type 6 and that the sheet closes after sharing.